The ads example activity does not yet act like a real caller of the ads library. It does not sign a professional in when it starts. The banner declared in XML loads without the activity listening to it. Neither the report panel nor the advertising id request appears until a test triggers them. The example should do all of this on start, and the tests should expect it.

The tests should also check three things. An ad closes once when the user leaves the app and comes back. On a banner-sized panel, the last report sub-option fits its row at a usable width. The advertising id request runs without a test asking for it.

Today `AdsTest` covers the example through calls the activity does not make itself. It calls `askAdvertisingId()` before waiting for "No advertising id". It never checks the `platformuid` preference until `login("hcp-7")`. The close test toggles the visibility of the ad built in code between `INVISIBLE` and `VISIBLE`. That only flips a view inside the page; it is not what happens when the user opens the call-to-action link and then returns to the app.

The example activity now signs in a fixed professional, "example-hcp", on create. It loads the XML banner with itself as listener, shows the consent panel for that banner's size, and asks for the advertising id. The tests need to follow. The id test drops its own `askAdvertisingId()` call, so it proves the request runs on start. Calling it again could also race with the start-up request. The preferences test asserts `platformuid` is "example-hcp" before the explicit login. The report-panel test first asserts that `layout_consent` already holds one child, the panel shown on start.

For the close behaviour I hide and show `android.R.id.content` rather than the ad, because that is the activity's window going to the background and back. I do it twice. The count must stay at exactly one closed ad, and `isCtaLinkOpened` must reset. A second return with no link open should probably not fire another close. Toggling the ad view, as the test does now, would not catch a double count.

The report panel needs a layout check. On a banner, the report button's row is horizontal. After clicking `btnReportAd` and then `btnReportAd3`, the sub-options appear. I measure and lay out the panel exactly at `f.BANNER`'s pixel width and height, then look at `btnSubReportAd4`, the last option. Its right edge must not pass its parent row's width, and its width must be at least a quarter of the row. Together these show the option neither spills off the banner nor collapses to nothing. Whether the layout meets this at banner size still needs a look once the test runs.